When a T.O.V.A. device fails while the selected uninterpreted files are being processed, each device-error path clears the processing guard and refreshes the count on its own, then returns. That repeats the cleanup three times. I want one shared exit, so every path resets the guard the same way and the remaining files stay listed.

The loop over the selected rows currently has three device-error catches: IOException, USBDDeviceMissingException and USBDException. Each one shows an ExceptionDialog, sets processingSelected to false, calls updateForCount and returns. The code after the loop does the same two steps, and its comment says it runs only when no device failure happens. InvalidTovaFileException only shows a dialog and lets the loop continue. Keeping the cleanup in four places invites drift. The sibling uncredited tab already breaks out of its loop on device errors, and its catch blocks are also dropping their own guard reset.

I'll have each device-error catch just break, so the single cleanup after the loop always runs. I'll update the comment to say that after a device failure the unprocessed files remain listed. A test should check three things: after a device exception, processingSelected is false; updateForCount runs exactly once; and the rows after the failing one are still present.